In the parent-lookup logic, the local variable that holds the evaluation path step is named `ehr_OMEvaluationPathDtls`. The plural suggests a list, but `loadNotNull()` returns a single record. The name should say it is one record, so readers don't mistake it for a collection. Behaviour must stay the same.

The method gets the child object's type and loads the `EHR_EvaluationPathDtl` row whose `SOID` is the evaluation path and whose `RelationshipObjectTypeID` matches that type. It uses `loadNotNull()`, so the result is one entity. It then reads `getRelationshipID()` and `getRelSpecification()` from it to query `EHR_HRP1001` parents. The variable is still called `ehr_OMEvaluationPathDtls`, with a trailing "s". Right below it, `ehr_HRP1001s` really is a `List`. So the plural falsely suggests a collection and blurs that naming convention.

The fix is a rename to `ehr_OMEvaluationPathDtl` at the declaration and at its two uses. Nothing else changes: the loader, the filters and the `EHR_HRP1001` query stay as they are. The variable is local, so I don't expect references elsewhere, though the compiler will confirm that. There is no behaviour to test; existing tests for this parent lookup should pass unchanged.